On the statistics screen, the distance unit label does not return to its normal unit. After the miles setting is in effect and the label is switched, the metric path only updates the distance number, so the old unit text stays next to it. Separately, the chart gallery does not land on the middle column after the period changes. The wanted outcome is a unit label that always matches the number shown, and a gallery that starts centred.

When the distance total is refreshed, the imperial branch converts metres with the 0.6213712 factor and probably also sets the tvDistanceUnit label to a miles string. The else branch only sets distance_count_text to metres divided by 1000 and never touches the label. Once the label has been set to miles, switching back leaves it saying miles next to a kilometre figure. I'll read the label's text once in onCreate, right after the other TextViews are found, and keep it in a new field, distance_unit_default. The metric branch then writes that value back. Reading the layout's own text avoids hardcoding a second kilometre string and keeps translations working. I could keep a reference to the TextView instead, but the branch already looks it up by id, so storing only the CharSequence is enough.

The centring call uses getlist.size()/2. The adapter shows item_list, and getlist is probably a different list that can be a different length. That could put the selection away from the centre or past the end, so I'll centre on item_list.size()/2 instead. A test should switch from miles to kilometres and check that the label matches the layout's default text. It should also check that the gallery selection equals half of item_list's size for each period.